The delivery record list tests only act on records that are already seeded in the fake backend. Nothing checks that a parcel a courier has just put into a cabinet actually shows up in the waiting tab, or that changing its phone number and withdrawing it work on that fresh record. The resend test also never checks the pickup SMS status, so a resend that changes nothing would still pass. I want the list tests to follow a newly delivered parcel through phone change and withdrawal, and to confirm that a failed SMS reads as sent after a resend.

Right now the list test has two separate cases. The phone-change case opens the edit dialog on the first waiting row, SF1234567890123. It enters "1391234", which is presumably rejected, then "13600001234", expects the toast "修改成功", and checks that the row shows the new number. The other case resends on the second row, 71234567890123, expects "重发成功", then withdraws the first row. It checks that only 71234567890123 is left waiting and that SF1234567890123 with 13912345678 now reads "已撤回" in the withdrawn tab. Both cases only touch fixture data. Neither looks at how a record gets into the list, and neither looks at the SMS status text.

The gap I care about is the real path. A courier creates a delivery order over the WebSocket, the backend stores it, and the list shows it. I will build a DeliveryTask with box 1-4 in cabinet 1, code SF5555555555555, phone 13911110000 and the express company 顺丰速运. I will connect WSHelper, wait until it is connected, and send the message from RequestCreateDeliveryOrderMessage.createOrderMessage using the application's courier id. Then I wait until the fake server's cabinetOrders records reach 7, which is probably the seeded count plus this one. I should check the seed count so the number is right.

After that I tap the today filter to reload the list. The new row should come first, with the phone, the 望京SOHO site and "短信通知发送中", followed by the two seeded rows. I could have left the phone change on SF1234567890123 and added a separate delivery test. Running the edit and the withdrawal on the new row does more, though. It shows the list, the edit and the withdrawal all use the record the server just created, not only the fixtures. So I will merge the two flows into one test. When it ends, the seeded rows are back as they were in waiting, and the new parcel sits in the withdrawn tab with its changed number, 13600001234, next to SF3234567890123. The test has to disconnect the WebSocket at the end so no connection carries over into later tests.

The resend case then stands alone. It should require that 71234567890123 first reads "短信通知发送失败". After the resend and a reload through the today filter, the same row should read "短信通知发送成功". That ties the toast to a real change in state. Before, it was only a message on the screen.

There is a timing edge case in both tests. The withdrawal is asynchronous, so reading the list or refreshing right after tapping confirm can race with the backend. In the list test the toast check already comes before the reload. The express detail test, however, calls refresh right after confirming the withdrawal. There I will first wait for the latest toast to be "操作成功", then refresh, so the "已撤回" status comes from the finished call and not from a poll that happens to win the race.

The tests should pin down four things. The order the server accepts appears at the top of the waiting list while its SMS is being sent. An invalid phone is refused and a valid one is saved on that record. Withdrawal moves that exact record, with its updated number, into the withdrawn tab and leaves the seeded rows where they were. A resend turns the failed SMS status into sent.